When the feedback dialog is recreated, for example after a rotation or after the process is restored, it loses which reservation it belongs to, and the reservation id falls back to 0. Feedback should stay tied to the right reservation across recreation, so it is never submitted against a missing or wrong reservation.

Right now FeedbackDialogFragment.newInstance stores the id only in the public reservationId field. The comment there even notes that the no-argument constructor leaves it at 0. When the framework recreates the fragment, it uses that empty constructor and restores only the arguments Bundle, so the field comes back as 0L. Any later use of reservationId in the dialog then points at no real reservation. The fix that fits the Android lifecycle is to also put the id into the fragment arguments under a private key constant, and to read it back in onCreateView before inflating the layout.

I keep the field so other code that reads or sets reservationId directly still works. When reading the Bundle I use the current field value as the default, so a fragment whose arguments lack the key keeps whatever was assigned to it. The guard for null arguments covers a fragment made with the plain constructor. A test should recreate the fragment, for instance through a configuration change, and check that reservationId still equals the value passed to newInstance.